The DAO interface for item rate details names the integer argument of its before-date and after-date lookups `minute`. That misstates the unit and invites callers to pass the wrong value. The parameter names and the doc comment should say what the number actually means.

Right now `getLatestTkItemRateDetailBeforeDateByItemId` and `getRecentTkItemRateDetailAfterDateByItemId` both take itemId, a Date and an int called `minute`. The shared doc comment also says "int minute". I'm working from the premise that the value is a day count. That fits the sibling DAO interfaces, whose parameter names are being brought into line with what their values hold (pageNo/pageSize instead of offset/limit, itemId instead of numId, and so on). I still need to confirm that the implementation and the mapped query really treat the value as days.

Because this is a rename only, the signatures and the types stay as they are, and callers still compile unchanged. I'll rename the parameter to `days` in both methods and in the comment so the pair stays consistent, since the comment says they take the same arguments. The implementing class should probably get the same parameter name, and any map key it builds for the query needs checking. A test should pin down that a lookup with, for example, 1 searches a one-day window and not a one-minute one.